When the server's Content-Type header carries no charset, GsonRequest decodes response bodies as ISO-8859-1, so UTF-8 Chinese text in JSON arrives garbled before Gson ever parses it. Responses without a declared charset should be read as UTF-8 so the text displays correctly.

Right now parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When the header names a charset, that value is used. When it does not, Volley's default is ISO-8859-1, as the method's own comment says. Our backend sends UTF-8 without declaring it, so multi-byte Chinese characters get split into Latin-1 garbage, and Gson then faithfully maps that garbage into our model objects.

I could re-encode the garbled string back to bytes and decode it again, or write my own Content-Type parsing. It is simpler to call the parseCharset overload that takes a default charset and pass "UTF-8". Any charset the server does declare still wins, so responses that are explicitly labelled keep decoding as before. I'll update the doc comment to say the fallback is now UTF-8.

The existing try/catch around the decode should probably still cover UnsupportedEncodingException from a bogus declared charset. That is worth a quick look. A test should feed a NetworkResponse with UTF-8 Chinese JSON and a Content-Type with no charset, then check that the parsed field matches. A second case should declare an explicit charset and check that it is still honoured.